The data-binding classes under com.eltevel.student.databinding, including ItemHistoryUpskillClassesBinding, are built on `DataBinder` and `BindingDefaults` from a package named `unnamed`, not on the AndroidX data binding library. They should use the standard AndroidX runtime instead. That lets them be inflated and bound through the usual library entry points and passed anywhere a normal data-binding object is expected. Each binding's public surface must stay as it is: the view fields, the two variables and every `inflate`/`bind` overload. Screens and adapters that use them should keep working without edits.

ItemHistoryUpskillClassesBinding is an abstract base that holds three views by id, among them `bgAvatar` as a CardView, plus two variables whose setters are abstract. Its parent is `DataBinder`, imported from a package called `unnamed`. The three convenience factories, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each call `BindingDefaults.getDefaultComponent()` and then hand off to overloads that take a component. Those overloads call `DataBinder.inflateInternal(...)` or `DataBinder.bind(component, view, R.layout.item_history_upskill_classes)` and cast the result.

The trouble is that base. The purpose of the `unnamed` package is unclear, and it is not the AndroidX runtime. Because of that, these bindings probably do not fit in with the library's normal lifecycle or with code that expects a `ViewDataBinding`. The fix I want is narrow. The class should extend `androidx.databinding.ViewDataBinding`, the default-component calls should go through `DataBindingUtil.getDefaultComponent()`, and the static `inflateInternal` and `bind` helpers should be called on `ViewDataBinding`. I could instead keep `DataBinder` and make it a thin subclass or adapter of `ViewDataBinding`. That would leave a second layer that every binding still depends on, and the real library already has the same static helpers with the same shapes. So I'll drop the two `unnamed` imports and point straight at AndroidX.

This has to happen in every binding in the package at once, or some bindings will sit on the old base and some on the new. ItemLoadingBinding, DetailPackageMypackageBinding and DetailPeriodicalReportBinding follow the same pattern. The two detail bindings call `BindingDefaults.defaultComponent()` while this class calls `getDefaultComponent()`. That mismatch goes away once every call site uses `DataBindingUtil.getDefaultComponent()`. There are probably more bindings in the package than these, so I'll search for any remaining reference to `unnamed`.

The constructor's `super(...)` call still needs a look. It has to match whatever `ViewDataBinding` constructor is available, probably one that takes the component, the root view and a local-field count. The concrete implementation class also still needs a look: `ViewDataBinding` declares abstract methods, and the implementation must supply them with matching signatures. The class comment says the setters are abstract so the implementation can mark which bindings to rerun. That comment stays true only if the implementation's dirty-flag handling works with the new base. The cast in the four-argument `inflate` still throws ClassCastException if R.layout.item_history_upskill_classes maps to some other binding type. Its comment describes that case, and it remains true.

For tests, inflating through each public `inflate` overload, with and without a parent, should return a non-null ItemHistoryUpskillClassesBinding whose `bgAvatar` and other view fields are populated. Calling `bind` on a view inflated from this layout should return the same type. The returned object should also be an instance of `ViewDataBinding`. Setting both variables and forcing pending bindings to run should update the views without errors. The same checks should run against ItemLoadingBinding and the two detail bindings.